The draft-saving test proves that a draft song is encoded and its audio file is written to the drafts folder. It never checks that the user can see the draft afterward. A regression where drafts are stored but never appear in the app would pass unnoticed. The test should also open the profile screen and confirm the saved draft's title ("Sketch") is visible there.

Today `draftIsEncodedAndStored` calls `start(...)` and ignores the returned `MainActivity`. It builds a draft titled "Sketch", queues an ENCODE work item, and then asserts on the stored song's channel file. It checks that the path is `Util.pathDrafts + "/channel_0_1.m4a"` and that the file is non-empty. That covers persistence only. Nothing drives the UI, so the path from stored draft to visible entry is untested. To close that gap I'll keep the activity returned by `start`. I'll navigate to the profile page through `onNavigationItemSelected`, passing the `R.id.nav_profile` item taken from the `NavigationView` menu at `R.id.nav_view`. That needs the `R` import.

I'll reuse `runUntil` and `AppHost.visibleTexts` rather than add any new helpers. I'll poll up to 10000 ms, gathering the visible texts from the decor view each time until "Sketch" turns up. The profile list probably loads asynchronously, so a one-shot check right after navigating could flake. The `StringBuilder` must be cleared on every poll, or text collected on earlier passes would pile up and give a false result. Putting this after the file assertions makes the test pin the whole flow: the draft is encoded, stored, and then shown by title on the profile screen.